Turning on "Externen Player nutzen" in the settings has no effect: movies, episodes and the series' "Zufall" button always open the app's own player. When I use an external player such as MX Player or Vimu, the place where I stopped is also never sent back to the server, so resume points and watched state go stale. The play actions should respect the setting, and when an external player returns a stop position, it should be reported for the item that was actually playing, so resuming works as it does with the internal player.

Today every play path in MainActivity hardcodes the external-player choice to false. The random-episode task, the episode start through PlayEpisodeAction.play, and both branches of play() (playbackStart for a fresh start, PlaybackLaunchCoroutine for a resume) each receive a fresh new CachedResultState(false) where the external flag belongs. The stored setting exists, as the inverse of the ConfigKeys.ALLOWED setting, but it currently lives only as a flow on SettingsViewModel, and nothing on the activity side reads it. The playerLauncher callback only bumps playerReturns so the home screen refreshes. It ignores whatever the player sends back.

My plan is to move the derived flow onto the repository (CoroutineScopeHolder.externalPlayer) and have SettingsViewModel reuse it. Then the activity can read it without needing a settings view model. In onCreate I collect getAppRepository(this).getExternalPlayer() into one activity-wide externalPlayer CachedResultState, and I pass that same object into all four play paths. A single shared state, rather than reading the flow once per tap, means a toggle in the settings applies to the next play without any extra plumbing. Its initial value is false, so until the first emission arrives the app keeps today's behaviour of using the internal player. The settings screen also needs the toggle to actually appear, through SettingsContentLambda case 0.

For the result, external players like MX Player and Vimu return an Intent with a "position" extra in milliseconds. I check that the data is non-null and hasExtra("position"). Only then do I clear externalPlayerActive and launch PlaybackProgressCoroutine with kind 2. The position goes in as ticks, getIntExtra("position", 0) * 10_000L. The long literal keeps the multiplication in long arithmetic, so there is no int overflow on long films. The internal player probably sets no such extra, so its returns keep doing only what they do now. playerReturns still increments in both cases.

The report has to name the item. ActivityValueLoader kind 1 currently throws on purpose, so a report fails and is logged rather than naming the wrong item. I change it to read HomeViewModel.currentItemId. In play() I record detail.getId() through home.playingItemId.update before starting, and I expect that to feed currentItemId, though I should confirm how the two relate. The episode and random-episode paths do not set it in this activity. I need to check whether PlayEpisodeAction and RandomEpisodePlayTask record the playing id themselves. Otherwise an episode played externally would be reported against the last movie or an empty id. The value also persists between plays, so a stale id is the risk if any path forgets to set it.

The remaining edge cases are small. A missing user id gives an empty string from kind 0, as before. A position of 0, meaning the player returned at once, is still reported as 0 ticks, which matches what the player said. A result with no data at all is skipped cleanly.

A test should pin down four things. First, with the setting off, each play action starts the internal player, and with it on, each one starts the external player. Second, a result carrying position 5000 leads to a progress report of 50,000,000 ticks for the item whose id was recorded in play(). Third, a result without the extra, or with null data, sends no report but still increments playerReturns. Fourth, kind 1 returns the recorded item id instead of throwing.